The Kuaishou login class posts its success event under a hand-typed string that only happens to match the tag defined in the shared bus constants. If either side is renamed or mistyped, Kuaishou login results silently stop reaching account subscribers, and nothing fails at compile time. The class also still carries a leftover "QuaiShou" misspelling in its singleton field and log tag, which makes logs harder to search. The Kuaishou success event should be tied to the single shared definition, and naming in the class should be consistent with "KuaiShou".

Right now the loginListener's onSuccess logs the code, builds a ThirdLoginBean with ksCode set, and calls BusUtils.post with the literal "Login_ks_ok_for_ACCOUNT". A comment beside it warns that this literal must equal MCBus.Login_ks_ok_for_ACCOUNT. A matching comment on the MCBus constant warns that changing the constant silently breaks Kuaishou delivery. Two comments guarding two copies of one string is the problem itself: the coupling is real but invisible to the compiler.

The fix is to post with MCBus.Login_ks_ok_for_ACCOUNT directly, importing MCBus alongside MCLog and MCUtils from the same tools package. Then renaming or editing the constant moves both sides together. Both warning comments become obsolete. I'll drop the one in the listener and rewrite the MCBus javadoc to describe what the event carries: a ThirdLoginBean with ksCode after a successful authorization. The value of the constant stays exactly "Login_ks_ok_for_ACCOUNT", so existing subscribers that probably register against the constant keep receiving the event. Any subscriber that hardcodes the literal string is still worth a search. The Douyin constant next to it suggests a similar literal may exist in the Douyin login class. That probably deserves the same treatment, but it is a separate look.

While here I'm fixing naming. The singleton field quaiShouLogin becomes kuaiShouLogin, and TAG changes from "QuaiShouLogin" to "KuaiShouLogin". The local variable requests in launcherLogin holds a single KwaiAuthRequest, so it becomes request. None of these names are visible outside the class: the field is private static and accessed only through instance(). The log tag change does mean anyone filtering logs by the old tag must update their filter.

For testing, the useful pin is that a successful auth callback posts a ThirdLoginBean whose ksCode equals the received code, under the tag MCBus.Login_ks_ok_for_ACCOUNT. A subscriber registered on that constant should receive it. Behaviour otherwise is unchanged: the same state, auth mode, login type and platform array are sent through KwaiAuthAPI.